The login dialogs currently call the shared LumaQ alert dialog through an import alias that renames it to AlertDialog. That makes it look like the stock Material component, which confuses readers and risks clashes with the real AlertDialog. Call sites should use the component's own name, so that it is clear which dialog is used and searching for its usages finds every one.

This file imports ai.ellalin.lumaq.ui.common.LumaQAlertDialog under the alias AlertDialog. It then calls it as AlertDialog in three places: LoginActionDialog, LoginAgreementDialog and LoginCancelAccountDialog. The alias hides the fact that these are our own themed dialogs. It also shadows the Material AlertDialog name, so anyone adding a Material import later, or reading the code, could mix the two up. A search for LumaQAlertDialog also misses these call sites. The cache-clearing screen uses the same alias, so I am dropping it there too, to keep one convention.

The fix is a plain rename. I import LumaQAlertDialog without an alias and call it by that name. The named arguments (title, message, cancelTitle, confirmTitle and so on) stay as they are, so behaviour does not change. I could rename the component itself, but other code probably depends on that name, and the name is fine; only the alias is misleading. The dialogTextSize and dialogTextLineHeight aliases stay for now, since they do not shadow a framework name. After the edit I need to confirm nothing in this file still refers to a bare AlertDialog, or compilation fails. No new test is needed beyond a successful compile and the existing dialog previews or UI tests, if any, rendering the same way.